The adapter's row binding still casts every findViewById result to ImageView or TextView, even though the call can infer the target type itself. The casts are noise and show up as redundant-cast warnings. The binding should read cleanly and behave exactly as it does now.

In getView of HomeAppAdapter, I reuse the recycled row, or inflate Layouts.home_item when there is none, and then look up the icon and name views with explicit casts to ImageView and TextView. Those casts are probably left over from before findViewById became generic over View. With a compile target where it returns a type inferred from the assignment, the casts do nothing and only trigger redundant-cast warnings. I am dropping them. The runtime result is the same, because the generic version still casts, just implicitly. A mismatched view type would still fail with a ClassCastException.

I am leaving the cast of apps.get(i) to ResolveInfo alone. It depends on how apps is declared, not on findViewById, and that is a separate question. The same cleanup goes into the other findViewById call sites, such as KeyguardMissedEventView and DateFieldBinder. No new test is needed beyond confirming the project compiles and the rows still show an icon and label.